On the anchor detail screen, blocking the anchor or reporting a violation before the anchor has loaded shows a loading dialog. No request is ever sent in that case, so the dialog has nothing to wait for. The dialog should only appear when a request actually goes out.

In AnchorDetailViewModel, onChangeAnchorRelation sets mShowLoadingDialogLive to true whenever the op type is RelationBlock. onReportViolation sets it to true with no condition at all. The comment in onChangeAnchorRelation already says the request does nothing while mAnchor is null, because it needs the anchor's id. So when the anchor is missing, the dialog is shown for work that never happens. Whatever would normally hide it probably never runs either, since it would likely depend on the request finishing. I want to check that hiding path.

The fix is to add an mAnchor != null check next to each place the flag is set. I prefer that to returning early from each method because the rest of each function stays as it is. The violation-type mapping and any other work that follows keep behaving the same.

Tests should cover both paths. With a null anchor, mShowLoadingDialogLive must not become true for RelationBlock or for a report. With the anchor set, it must still become true. Non-block relation ops must still leave the flag untouched.